The font download screen shows downloaded font families more than once, and it still lists families that are already built in. The more built-in families there are, the more duplicates appear. Searching the list also misses matches: when two matching families sit next to each other, only one of them ends up in the results. Loading typefaces for the list in the background can also fail when the list changes while the load is running. The list should show each downloaded, non-built-in family exactly once, and searches should return every family that matches.

Right now, in several places, downloaded families are merged with the built-in ones through a nested loop. For each downloaded family, the code walks every built-in family, and each time the names differ it adds the downloaded family to the target list. Those targets are `arrayList` in the prefs path, and `mFonts` plus `allFonts` in the two response paths. So a downloaded family gets added once per built-in family it does not match. A family that does match one built-in entry is still added for every other built-in entry. The filter as written is wrong: it asks "differs from some built-in" when it should ask "differs from all built-ins".

The fix is to split the question out. I'll add a small static helper, `isBuiltInFamily(FontFamily2, DataResponse2)`, that returns true if any built-in family has the same name. Each merge site then adds a family once, and only if the helper says it isn't built in. I prefer this to patching each nested loop with a flag or a `break`. The same broken logic appears three times, and one named predicate makes all three read the same way and keeps them from drifting apart. The outer null and empty guards on the built-in response stay in place. The helper relies on them, because it calls `getData().getFontFamily()` without checking for null. The existing `mFonts != null && allFonts != null` conditions also stay on the add.

The search code has a separate bug. Three filtering blocks loop over `arrayList2` by index, and when a name contains the lowercase query they move the item into `mFonts` with `arrayList2.remove(i3)`. After the removal the next element shifts down into index `i3`, and then the loop increments, so that element is never checked. Adjacent matches get skipped. Decrementing `i3` right after the removal is the smallest fix that keeps the current structure and ordering. An iterator with `remove()` would also work, but it would mean rewriting three copies of the loop.

`applyTypefaces` takes a list, and callers pass `mFonts` itself. The callable walks that list with an iterator on a background thread, while the UI thread can clear or add to `mFonts` through search or a reload. That can throw `ConcurrentModificationException`. I'll take a shallow copy when the method is called and iterate over the copy. The `FontFamily2` objects are the same instances, so setting each typeface still changes the entries shown in the list. I'll update the Javadoc, which currently says the list passed in is walked directly. A family that gets removed from `mFonts` after the copy still gets a typeface assigned, but that does no harm.

Edge cases: a downloaded family with a null name would throw inside the helper, just as it did in the old comparison, so that behaviour doesn't change. Name matching stays case-sensitive `equals`, as before. If the built-in list is empty or missing, the guarded block is skipped just as it is now. Whatever happens in that case elsewhere in the method still needs a look, but I'm leaving it alone.

Tests should check these cases. With N built-in families and M downloaded families, K of which share names with built-ins, the merged list should hold exactly M−K downloaded entries with no repeats. A search where several consecutive entries in `arrayList2` match should move all of them into `mFonts`. Finally, changing `mFonts` while `applyTypefaces` is running should no longer throw, and the typefaces should still be set on the shared family objects.